In the fragment that handles the "Dalam Perjalanan" (in transit) work-order step, the value read from the settings store under "id" is kept in a field named as if it were a work order ID. That value is actually the logged-in user's ID, and it is what gets sent to the upload-image, update-status and related API requests. Please rename the field so the code says what the value is. Maintainers should not mistake it for the work order identifier, and behaviour must not change.

The fragment reads several settings from Realm through SettingsStore.getSetting in its view setup: "id", "unit_id", "reguid", "phone" and "imei". The "id" value goes into a field called woId. That field is then passed as the user/account argument to ApiParams.buildUploadImageRequest, next to unitId, then to buildUpdateStatusRequest after reguid, and to the third request builder together with unitId and the two status strings. The report's own identity always comes from editableReport.getReportNumber(). So woId never holds a work order ID. Its name misleads anyone reading the request-building code and invites someone to pass the report number where the user ID belongs, or the other way around.

The fix is a plain rename to userId on the declaration, the assignment, and every use site. I'm keeping the settings key "id" as it is, because it is what the store holds, and I'm keeping the argument positions in each ApiParams call exactly where they are, so the requests stay identical. I could instead rename the settings key or the ApiParams parameters, but that goes past this file and could affect other readers of the store. The only risk is a missed reference, and the compiler will catch that because woId will no longer exist. No test should need updating. A check that the built requests carry the same stored "id" value as before is enough.